The patient-info screen is out of step with the reworked home screen. The call it uses to return to Home no longer exists, and its request parameter list type may not match. Returning home after saving a patient or confirming the alert must keep working.

AddPatientInfo goes back to Home in two places. The first is the result callback when rs.getCode() is 1 and phonePreset is set. The second is the onSure of an alert, which also calls finish() afterwards. Both use Home.launch. The new Home offers start(Context) instead, which forwards to start(Context, null). That adds CLEAR_TOP and SINGLE_TOP, and adds NEW_TASK only when the context is not an Activity. So I switch both calls to the one-argument start, since nothing has to open on top of Home afterwards. With CLEAR_TOP, the extra finish() in onSure is probably redundant but harmless. Any code other than 1 still keeps the screen open.

The parameter list becomes List<BasicNameValuePair>. Its elements are already BasicNameValuePair, and the request helper probably expects that type now; I still need to check its signature. The documented order of name, phone, idtype and idcode stays as it is. A test should check three things: success with phonePreset starts Home with the clear-top flags and no "next" extra, success without phonePreset just finishes, and other codes leave the screen open.